In the chat screen tests, an incoming message for a user whose chat screen is not open never reaches the status bar. The test application should include the status bar module, so the tests can check that such messages raise exactly one notification.

Today ChatTestApplication builds on IMTestApplication. It sets up the text, time and prompt providers, the photo and voice plugins and file uploads, but StatusBarManager is never registered with IMKernel. Because of that, nothing listens for incoming messages to post a notification, and ChatScreenTest cannot check the status bar path. I plan to register StatusBarManager through IMKernel.getInstance().registerModule before super.onCreate(). Doing it first probably lets the kernel set up the module with the rest of the application startup, rather than registering it later by hand. I still need to check what the boolean argument does in registerModule.

StatusBarManager also calls the deprecated Builder.getNotification(). I'll replace it with build() so the notification is built the current way. In the ui3-to-ui2 message test, the check comes after ShadowLooper.idleMainLooper(). It should assert that the shadow NotificationManager holds exactly one notification, since no chat screen for ui2 is open.